Every panel with a submit button sets its state with bare integers: 0 for disabled, 1 for enabled, 2 for a request in flight. To know what a given number means, a reader has to find the one comment that explains it, and those comments differ from screen to screen. This is hard to read and easy to get wrong, for example when checking that a running request is not overridden. The button states should be referred to by name everywhere they are set or compared, and the comments should use those names too. Behaviour must not change.

In this reminder notice settings panel, `createPanelTitleView` sets `buttonSubmit` to 0 so nothing can be submitted until the selection changes. The selection callback compares `oldNoticeId` with `selectTypeId`. When they differ and the current state is 0, it sets the state to 1. The 0-only guard exists so it never overrides a running state 2. `onRestError` shows a failure tip and returns the button to 1. `onRestStateChanged` sets 2 on RUNNING and 1 on QUIT, and shows or hides `layoutRunningHolder` to match. The meaning of each number lives only in comments, and these comments differ from the ones in the tag panel, the task-creation screen and the workmate-group screen.

I'll give `SubmitMaterialButton` named constants, `DISABLE`, `ENABLE` and `DOING`, and replace every literal with them. I'll also rewrite the comments in terms of those names. I prefer this to a Java enum because `updateState` and `getState` already take and return ints. Keeping the constants as ints lets each call site change in place without touching the button's internals or any comparison logic. Constants defined inside the button class keep the vocabulary next to the component that interprets it.

The constants must map exactly onto the values the code uses now: DISABLE to 0, ENABLE to 1 and DOING to 2. If they don't, the `getState() == DISABLE` guard here, and the `!= DOING` check in the task watcher, would quietly change behaviour. Each screen that uses the button has to be updated, including the tag-setting, create-task and workmate-group fragments. Any other callers still need a search so no bare literal is left behind. A test should confirm that the constants equal the old numbers. It should also confirm that a selection change while DOING leaves the state at DOING, and that both an error and QUIT return the button to ENABLE with the overlay hidden.